In the shuttle list screen, the result handler of the loading task keeps a local flag called `bool`. The flag decides whether the pull-to-refresh list reports that more data can load, but the name says nothing about that. It should get a name that states what it means, so the paging logic is easier to read and maintain. Behaviour must not change.

In `onPostExecute`, a boolean named `bool` starts as true. It becomes false only in the `else if (end >= totalNum)` branch, after the branch that calls `getData()` and advances `mCurIndex`. It is then passed to `lv_shuttle.setHasMoreData(...)` after both refresh-complete calls. The name hides the flag's single purpose: it tells the list whether loading has reached the total count. Renaming it to `hasMoreData` mirrors the setter it feeds, so a reader sees the meaning at once.

This is a pure rename. The initial value, the condition that clears it and the call that consumes it all stay the same. The variable is local to the method, so no code outside this method refers to it. I'm not adding a comment or pulling the logic into a helper, because the clearer name alone explains the intent. No new test is needed. Any existing check that `setHasMoreData` gets false once `end >= totalNum`, and true otherwise, should still pass unchanged.